Calls through the IM platform Retrofit service, and its sibling API interfaces, can fail when Retrofit parses a method whose Map or List parameter types compile with Java wildcards. The import of the request-message entity also needs to resolve again. These services should work without rewriting every method signature.

PlatformImApiServer is a plain Kotlin interface. For parameters such as Map<String, Any>, Kotlin's declaration-site variance probably makes the compiler emit wildcard types like Map<String, ? extends Object>, and Retrofit rejects wildcards in parameter types when it builds the service method. The fix I want is one interface-level @JvmSuppressWildcards. I could instead narrow each parameter to HashMap, which some services already do. That is per-method, easy to miss on new endpoints, and forces callers onto concrete types. Kotlin emits no wildcards in return types such as Observable<BaseModel<…>> anyway, so the annotation changes nothing there, which should not matter for Gson. I'll apply it the same way to the other *ApiServer and *ApiService interfaces.

The request-message entity import also has to change. It now points at an ASCII class name whose meaning is unclear, aliased back to 请求消息 so existing usages in this file keep compiling. I still need to confirm that the entity package really declares that name.

A test should create this service through Retrofit and invoke a @QueryMap or @Body method. The request should build without an IllegalArgumentException about wildcards.